The lease order entity can only be read today, not filled in. The client cannot build a complete lease order request: there is no way to set the buyer's company name, whether an invoice is needed, the creating company and user, or the order lines. There is also nowhere to carry the buyer's company and user numbers, the cart items being checked out, how the order was added, approval details, invoice details or attached order files. We need the order object to hold and accept all of these, so the app can submit a full order, including approval and invoice data.

Right now LeaseOrderEntity looks like a response-only bean. It has getters for buyerCompanyName, buyerNeedInvoice, createCompanyNo, orderInfoList and the other existing fields. The only setter in the file is setModule. That means the caller that submits an order can set the module and nothing else. The order lines, buyer info and creator info can only arrive through deserialization. The related request beans for receiving and paying an order, LeaseOrderReceiveEntity and LeaseOrderPaymentEntity, are getting setters and approval-related fields along with this class. So the whole lease order flow is being turned into objects the client populates.

I'll keep the class as a plain serializable bean and add new fields: buyerCompanyNo, buyerUserNo, the cart number list, addType, an ApprovalBean, a LeaseOrderInvoiceEntity for invoice info, and a list of ParamFileBean for order files. I'll add setters for these and for the existing fields that lack one. I'll add getters only where something probably reads them back, namely approval, buyerCompanyNo and buyerUserNo. A builder or a constructor would also work, but every neighbouring entity uses field-plus-setter style, and the serializer most likely relies on plain fields anyway. The field names, such as invoiceInfoDTO and orderFile, have to match the server's JSON keys exactly, so I won't rename them to something nicer. Types also matter. orderCartNoList is a list of strings, and orderFile reuses ParamFileBean, the same type LeaseOrderPaymentEntity now uses for approveFile.

Callers that currently build this entity with only setModule should keep working, because nothing existing is removed. A test should build an order with every setter and check that it serializes to the expected keys. It should also check that null approval and invoice objects don't break serialization, and that the getters return the values just set.